The folder icon class no longer builds. The `logInfo()` debug string is broken. Its template starts, then runs on across a large part of the class body and only closes near the end of the file. The focus-frame attach handler, the text-visibility handler and the item-added handler end up inside that string instead of being class members. The trailing section also declares `isConvertUseAdjustResponse` a second time, as public, while the top of the class keeps a private copy. I want the class to compile again, with `logInfo()` producing its one-line summary and those three handlers working as real overrides. `isConvertUseAdjustResponse` should be a single property that outside code can read and set.

The class is broken at the spot where `logInfo()` is defined. The string opens with `"BF-${mInfo?.title ?: ""` and the template expression is never closed on that line. The rest of the intended literal sits much further down, just before the closing brace of the class: `}-${mInfo?.cellX}-${mInfo?.cellY},page=...,count=${mInfo?.contents?.size}"`. Everything in between is read as the inside of one template expression, and that includes `onAttachedToWindow` and most of the class body. The compiler cannot accept this. Right after that trailing fragment come `notifyFrameAttachedToWindow`, `notifyTextVisible` and `onAdd`, followed by three stray property declarations: `mFolderDropManager`, `mConvertParams` and a public `isConvertUseAdjustResponse`. The top of the class already declares a private `isConvertUseAdjustResponse`, so that name is declared twice.

The fix is mostly about putting code back where it belongs. I'll rebuild `logInfo()` as one complete literal: the title, then cellX and cellY, then the preview page from `getPreviewItemManager()?.mPreviewPage`, then the content count. The three overrides will sit directly after it, before `onAttachedToWindow`, so they are normal members. Escaping or trimming the string in place would not help. The problem is the misplaced split, not the characters in the string.

For `isConvertUseAdjustResponse`, I'll keep the declaration at the top and make it public, then drop the one at the end. The trailing copy was public, which suggests some caller expects to read or write it from outside. Keeping it private would probably break that caller, so I'll search for uses outside this class to confirm. `mFolderDropManager` and `mConvertParams` also go from the tail. Before deleting them I need to check that each is declared elsewhere in the class, or is truly unused. If one is only declared in that tail, removing it would leave references that no longer resolve, and it would have to move up instead.

The overrides themselves stay as they are. `notifyFrameAttachedToWindow` calls super. On attach it also calls `resetAllFlagImmediately(false)` on the focus-frame animation manager. In both cases it calls `forceHideDot`, hiding the dot without animation while the frame is attached and showing it with animation once detached. `notifyTextVisible` updates the label's text size only when the label is becoming visible, then sets visibility. It returns early when `isNeedRequestLayout` is false. Otherwise it re-measures through `injectMeasureChild`, but only when the folder has no extended grids and a layout param of the right type exists. In every case it then forces the preview drawing params to be recomputed. `onAdd` records `hasDot()` and `canShowBadgeNumber()` before merging the new item's dot info, which matters for `updateColorDotState`. It skips merging dot info for items that `OplusAppFilter.isHideDot` filters out. It caches a `DownloadProgressPreviewDrawable` for app-store installs, sized for the hotseat or the folder child icon. Last, it calls `onItemSizeChanged()`.

The related edits in other files look like a shared view interface gaining members: `StackGroupView` now overrides several methods, and `prepareAccessibilityDrop` shows up in both `Folder` and `Stack`. That fits these handlers being declared with `override` here. I should still check that every abstract member this class must now provide actually exists in it. Nothing else in this file needs to change for the rebuild.

The first test is that the module compiles. Beyond that, a unit test should check that `logInfo()` gives the expected "BF-title-x-y,page=..,count=.." form when the info is null and when it is set. For `onAdd`, tests should confirm that the previous dot state is captured before the merge and that a filtered item leaves `mDotInfo` unchanged. For `notifyTextVisible`, a test should confirm that no measurement or recompute happens when `isNeedRequestLayout` is false.